LicenseManager, like AppHelper, still looks up its trial-days message through the old res.StringIds constants. It should read its strings from the app's generated R class, as the display's other code does. That way all text comes from one set of app resources.

Today LicenseManager imports res.StringIds and formats the trial toast from context.getString(StringIds.trialDaysMessage), once with "0" when passDays is negative and once with passDays otherwise. The app's other code, such as the new payment dialog and the about dialog, already uses com.dormevo.cfd.retail.R, and AppHelper is moving to it too. I swap the import and point both toast calls at R.string.trialDaysMessage. I leave the format arguments, the negative-count branch and the showTips check as they are. I keep this to a direct swap and add no wrapper or mapping layer, because R is the generated id source and the other classes call it directly.

Other code may still import res.StringIds, so that needs a search. I also need to confirm the string resources define trialDaysMessage with a format placeholder. A check should confirm the toast text still shows "0" for a negative count and the day count otherwise.